The file helper in the unnamed package is called InstallFile, though it is only an extended java.io.File with path utilities. That name is misleading and collides with the obvious name for an action that copies a payload file to its destination. The designer registration helper's name is also inconsistent across classes. Callers such as the ghost directory action should use clear, non-colliding helper names, with unchanged behaviour.

GhostDirectory trims its destination path and wraps it in an unnamed.InstallFile. It passes that object, cast to File, to the static InstallFile.getParentPath for the status destination path. It takes getName for the destination name and checks exists before going on. Its static block registers the class with BeanIcons, passing the localized "magicFolder" label and the folderGhostX or folderGhost icon, chosen by Platform.isMacOSX. None of this is wrong. The problem is naming: a real action class called InstallFile, in the installer's actions package, has to live alongside a File subclass of the same simple name. Both appear in code that also imports FileAction types. The rule classes are also moving to one registration helper with a readable name.

I'll rename the File helper to ExtendedFile and the registry to ClassInfoRegistry, and update every caller rather than fully qualifying one of the clashing classes at each use. Qualifying every use would be noisy and easy to get wrong. Here the cast to File and the static getParentPath call carry over as they are, and so do the register arguments: class, localized name, icon path. Every other importer of the old names still needs a look, and the build will flag any I miss. A test should confirm that a ghost directory still reports the same parent path and name for a trimmed destination, including a null destination that becomes an empty string. It should also confirm that the class still registers with the expected label and icon.